Log output from the trash-clean UI data classes should go through the shared app.log.Logger2 logger instead of the old debuglog one. Separately, a newly built trash item reports a cached size of zero, so size-based filtering in its category drops items that actually have content.

Right now TrashItemInfo imports Logger2 from debuglog, while its sibling classes are moving to app.log.Logger2, so I switch the import to match. The more important problem is cachedSize: it starts at 0L and is never filled in from the engine item when the object is built. TrashCategoryInfo is about to collect its items with a filter on cachedSize > 0L. With every item stuck at zero, that list would always be empty. Setting cachedSize from engItemParam.getSize() at construction fixes this without adding a separate refresh step. I also read the name through the name property. It should give the same value as getName().

Edge cases: TrashSubCategoryUi only creates children for images with getSize() > 0, so its children should pass the filter. cachedSize is a snapshot taken at construction. If an engine item's size can change later, whether anything updates the snapshot still needs a look. A test should check two things. First, a TrashItemInfo built from a sized item has cachedSize equal to that size. Second, the category's item list includes it.